Looking up a camera's recordings for a given date brings back only its pictures, whatever type the caller asks for, so the video list for a date is wrong. Separately, the picture list for a camera includes its videos as well. Each query should return only the kind of media the caller wants.

In DataBaseHelper, queryVideoOrPictureByDate takes a type argument but never uses it. The SQL hardcodes type to TYPE_PICTURE, so a caller asking for TYPE_VIDEO gets pictures back. queryAllPicture filters on did alone, so a camera's videos land in the picture list. I'll bind type as a placeholder in the date query and drop the literal concatenation. The argument order then becomes type, did, date, matching the order of the where clause.

For queryAllPicture I'm excluding TYPE_VIDEO rather than matching TYPE_PICTURE exactly. The existing comment does not rule out alarm pictures sharing this table under another type, and an equality test would silently drop them. That needs confirming against the other type constants. Other callers of both methods probably need a check for whether they relied on the old behavior. The tests should insert one picture and one video on the same date. They then assert that the date query for videos returns exactly the video's filepath, and that the picture list has a count of 1.